The "no record yet" id is written as a bare -1 in many places: in model classes' isValid and reset, in the insert-or-update choice in save, and in intent-extra defaults. This is hard to search and easy to get inconsistent. The sentinel should be spelled one way everywhere, with no change in behaviour.

In StockAuditHdr, isValid compares id to -1, and reset sets id and stockID to -1. save inserts a row and takes lastInsertID when id is -1, and otherwise updates by _id and throws if no row matches. The same literal appears in PayMethod, Product, StockDocLine, HrazenyDoklad, EETProdejniMisto and EETUctenka (rowId). It is also used for prevHdrId checks in the stock activities, for getSelStockId, and as the getIntExtra default for print ids. I want one named value on DBase, INVALID_ID, that all of these use.

It has to keep the value -1, or existing ids and the checks in save would change meaning. I only replace the -1s that mean a record id. Type fallbacks such as getIntExtra(Extras.TYPE, -1) and HrazenyDoklad.typDokladu stay as they are, since they are not ids. Other files still probably use -1 and need checking. A test should confirm that reset leaves isValid false, that save on a reset header inserts a row and assigns an id, and that a later save updates that row.